The J30 street tests check only that the trading street lists new posts, that home's badge counts them, and that choosing "sell" opens the editor with dType 38. Nothing covers the trading list reached by its server link, mobase://SpecificMomentActivity. That list should hold only sell (38) and buy (37) posts and leave ordinary posts out. Its state menu should split them into open and closed, where closed means the writer closed the post from its detail page. Without a test, a regression in the filtering or the state split would go unnoticed.

The J30 test class has two relevant cases. One posts to the street and checks home's badge. The other checks that the type chooser hands the editor dType 38 and finishes itself. Neither opens the trading list through its link. So nothing confirms that SpecificMomentActivity shows only trade posts, or that its open and closed filter behaves as users expect. I want one more test that drives the whole path a user takes.

The setup is three posts from the signed-in user through JbUsers.post. One has dType 38, which is sell. One has dType 37, which the test treats as buy. One is a plain post of type 2. Each carries a distinct "jb30t" prefix so I can match them in the rendered text.

First I open the list by its link and wait until the buy post appears. Waiting for a concrete item is more reliable than idling for a fixed time. After that I assert that the plain post is absent.

Next the sell post has to be closed. The point is to exercise the real close flow, so I go through the UI rather than editing the server's record directly. I follow the sell post's text to its detail page. There I wait for tvCloseTips to be present and shown, tap it, and confirm through the positive button of the latest dialog, an android.support.v7 AlertDialog. ShadowDialog.getLatestDialog() hands me that dialog, so I need the import.

Then I wait on the fake server's "dynamic" items for the sell post to carry exchgState equal to 2. That ties "closed" to the stored state and not to whatever the screen shows.

With the sell post closed, I open a fresh list through the same link. I tap tvAllTips and pick the row labelled with R.string.transcation_open. MarketTestHost.popupRow already finds popup rows by text for the market tests, so I reuse it instead of writing another popup lookup. For the open filter I wait until the buy post is shown and the sell post is not. Asserting both presence and absence inside one waitUntil avoids passing on a list that is only half loaded.

For the closed filter I repeat the steps with transcation_close and expect the reverse. Before the second tap on tvAllTips I call AppHost.enableClicks(). The helpers probably debounce clicks, and I don't want the second tap on the same view to be dropped.

A few edge cases matter here. The sell post may already be on screen before the buy post, so waiting for the buy post alone is the safer signal that loading is done. The close dialog may appear a little after the tap, hence the short idle. Matching on post text depends on prefixes no other test uses, which the "jb30t" naming keeps true.

I also widen the class Javadoc to mention the trading list, and add the imports for assertFalse, ShadowDialog and MarketTestHost. The test should pin down three things: plain posts are excluded, closing from the detail page sets exchgState to 2 on the server, and the state menu sorts posts into open and closed by that state.